The test classes' Javadoc comments number each test with "Job N", for example "Jobs 8, 9 and 11" on StationSearchTest, "Job 6" on lineSearch, and "Job 21" on voiceInputFillsLineField. These numbers point to an outside list that readers of the code do not have, so they mean nothing to them. The comments should describe what each test covers in plain words. Each behaviour summary should stay as it is.

The class comment in StationSearchTest opens with "Jobs 8, 9 and 11". Each of its tests (stationSearch, stationResult, nearbyStations) starts its Javadoc with "Job N:". LineSearchTest and TabsTest follow the same pattern. The numbering refers to a list that lives outside the test code, so a reader learns nothing from it. It can also go stale if that list is renumbered. The text after each prefix already says what the test checks, such as suggestions, the empty-input warning, favourite on/off, SMS, and the map with flag 2. I could turn the numbers into a cross-reference table, but that would keep the same dependency on the outside list. Dropping the prefix is the smaller and clearer fix.

In StationSearchTest I drop the "Jobs …:" and "Job N:" prefixes and capitalise the first remaining word: "Station search…", "Suggestions…", "The lines…", "Nearby stations…". The rest of each sentence stays word for word. Test names, annotations and bodies do not change. I make the same edit in LineSearchTest and TabsTest, and I probably need to check the other test classes for leftover "Job" references too. Only comments change, so there is no new behaviour to test. The suite should compile and pass exactly as before.